The knowledge-point and sync-course screens are full of throwaway local variables. A binding field or adapter gets copied into a local, used once, and then copied again into another local that points at the same object. Examples are the toolbar title, the recycler view adapter setup, the empty view, the click listener, and the node child replacement. This noise makes the code harder to read and review, and it brings in imports that are otherwise unused. The code should say the same thing directly, with behaviour left exactly as it is.

In KnowledgePointsActivity, setting up the screen copies `getBinding().toolbar` into a `Toolbar` local just to set the title "知识点". It also copies `getBinding().recyclerView` and `this.adapter` into locals before calling `setAdapter`, and then copies `this.adapter` into yet another local, `mAdapter2`, to call `setEmptyView(R.layout.empty_layout)`. `bindListener` does the same thing before `setOnItemClickListener`. The data callback reads `currentNode` into a local right before `nodeReplaceChildData`. None of these locals is reassigned or used again. They exist only as single-use aliases, and they are the sole reason the `Toolbar` and `RecyclerView` imports are there.

My plan is to inline each one at its use site and drop the two imports. I could instead keep a single well-named local per method, but each value is used once and the field reads are cheap, so inlining is the clearer choice. The same cleanup applies to the sibling classes. In SyncCourseActivity that means the `itemsLiveData` alias, the doubled adapter locals and the `TextView` locals. In KnowledgeListActivity it means the toolbar, recycler view, skeleton and `Paging` locals. In FilterClickListener, `pop` is reassigned over and over from the same field. Each of those files loses its now-unused imports too. Other files probably have the same pattern and still need a look.

The one place that needs care is the `currentNode` read. It sits inside a null check on `KnowledgePointsActivity.this.currentNode`, and it happens after `expand(selectedPosition)`. Reading the field inline at call time differs from the cached local only if the `getAdapter` call writes `currentNode` as a side effect. That seems unlikely, but I should confirm it in the adapter and any callbacks. The same question applies to `selectedRootNode` in SyncCourseActivity. Everything else is on the main thread, and the code between a local's creation and its use runs nothing that could reassign the field. Ordering is preserved throughout: the adapter is created before it is attached, and the empty view is still set before the observer is registered.

There is no new behaviour to test, so the goal is to pin down that nothing changed. The toolbar title should still read "知识点". The recycler view should hold the same adapter instance and show the empty layout when a root result is cleared. Expanding a node should still replace that node's children, and a top-level result should still call `setNewInstance`. Compiling after removing the imports confirms that no other reference depended on them.